The weather page cannot open the alert detail page from the small alert widget unless it fakes a tap on it. It also cannot reach the widget's inner views. The widget should let the page open a warning's detail through a given launcher and expose its holder, matching the daily and hourly cards.

Today SmallAlertWidget inflates its layout, finds the alert icon, arrow and text views, and wraps the icon and text in a private BottomNavHolder built with the value 14. The detail page opens only through the widget's own click. The daily and hourly forecast views are gaining a showDetail method that builds a CardClickListener with the view, the forecast, a launcher and a code (0 for daily, 3 for hourly) and calls onClick. The alert widget should follow the same pattern. The page also needs to reach the widget's binding, so I'm dropping the private modifier rather than adding getters.

I'll add showDetail(warning: WarningForecast, launcher: Any?). It builds CardClickListener(this, warning, launcher, 10) and calls onClick(this). I assume 10 is the code CardClickListener uses for the alert page, but I still need to check that. The launcher is nullable, so CardClickListener probably has to cope with null itself. A test should check that showDetail sends code 10 with the given warning, and that a null launcher doesn't crash.